The "Stat Display" row on the mod settings screen does not match the tooltip config file. That file stores the display mode in lower case, such as "styled" or "vanilla", but the screen offers upper-case choices. As a result, the row can show the wrong current value or write a value the tooltip code may not read. It should start from the file's value and cycle on from it.

Right now the settings screen declares the tooltip.stats.display_mode option with a default of "STYLED" and the choices "OFF", "STYLED" and "VANILLA". The tooltip config file stores this key in lower case. So when the screen looks up the saved value among its choices, it probably fails to find it. It then falls back to the wrong position in the cycle, or it writes an upper-case value back into refined-enchanting-tooltip.cfg that the tooltip side may not accept. I could make the lookup case-insensitive, but then the saved value would flip between casings. The simpler fix is to declare the option with lower-case values, "styled" as the default and "off", "styled", "vanilla" as the choices, so the screen and the file agree on one form.

The display label still needs to read "Styled". Whatever turns a value into a label probably already capitalises it, but I should check that. The settings screen test should check that the row first shows "Styled". After one click, it should check that the tooltip cfg file contains tooltip.stats.display_mode = "vanilla", which shows the cycle moves on from the stored value.